In the warehouse list, the grey detail line under each warehouse name is filled from two vaguely named fields, not from the warehouse's code and address. Users need those two values there to tell warehouses apart. Blank values should still be left out.

In WarehouseComposable, each row draws repoEntity.name with BasicTextField.text. It then puts repoEntity.detailA and repoEntity.detailB into a two-slot details array. That array becomes a list so blank entries can be dropped before joining. The fix is to fill those two slots from repoEntity.code and repoEntity.address, in that order, and leave the collect, filter and join step alone. I could rename or remap detailA and detailB on the entity instead. But naming the real fields at this call site makes it clear what the row shows. I still need to check that code and address exist on the entity type and hold what the UI expects. I also need to check whether either can be null, since the blank filter may not handle nulls.

The same file imports EntityWriter, and that class now lives in the settings package as the theme preferences writer used by EntityConsumer and MainActivity. So the import has to switch from store to settings. Any remaining uses of the old store class probably need a look too. A test should cover three rows: one with both code and address, showing both in order; one with a blank address, showing only the code; and one with both blank, showing no detail text.